The camera-grid list's touch-drag handling in ObjUIListTypeCamGrids carries explicit float casts that the compiler would apply anyway. These add noise and draw redundant-cast warnings. The cleanup should remove them while keeping drag behaviour exactly as it is.

In touchDragged, deltaAbsRaw is set from an explicit float cast of screenY minus startDragPosY, and changeTrackRatio gets an explicit float cast of offSetY. The assignment only compiles today if deltaAbsRaw is a float or a double, so the widening there is implicit and the cast adds nothing. For changeTrackRatio I am assuming its parameter is a float and offSetY is an int or already a float, so the call still widens the same way. That assumption needs a look, along with checking that no double overload of changeTrackRatio exists. Either would let overload resolution pick a different method once the cast is gone.

One subtlety applies to the deltaAbsRaw line. If startDragPosY is an int, the subtraction happens in integer arithmetic before widening, both with the cast and without it. So the value and the 4% threshold comparison against height stay the same. The same holds if it is a float. The intent is purely cosmetic, and similar casts elsewhere probably get the same treatment. A quick test should confirm that small drags under the threshold still register as taps and larger ones still scroll.